Local names in the fragment code do not say what they hold. Examples are a "tempDir" that is really the app folder and a label called "addBtnCreate". Other fragments have generic paramArrayList/localArrayList names. The behaviour is fine, but readers misread intent. Rename these locals and parameters to describe their contents, with no change in behaviour.

In FragmentPlaylist, setupHeader looks up tv_add_new_playlist as a TextView and sets the bold font on it. The variable is named addBtnCreate, which suggests a button that creates something, when it is only the label for adding a new playlist. The load path gets the directory named after app_name, creates it if it is missing, and then starts LoadTask. That directory is held in tempDir, yet the comment beside it already calls it the app folder. The names misrepresent the values, so I'll call them addPlaylistLabel and appDir.

This is a pure rename. The exists/mkdirs check, the font assignment and the LoadTask start all stay as they are. Each new name must not shadow a field. In FragmentPlaylist, "loadedPlaylists" is already used in that method, so I avoid reusing it. The sibling fragments get the same treatment: Folder renames its folders parameter to loadedFolders, and Favorite, Artist and Album rename their paramX/localX names to things like loadedTracks and inflater/container. Any remaining fragments probably need a look too. No new test is needed beyond the code compiling and existing behaviour holding, in particular that the app directory is still created before loading.